The detail module's data-binding classes get their click wiring from two near-identical ClickHandler types in different packages. Some bindings use app.databinding.handlers and others use app.callback. This duplication is confusing and easy to wire wrongly. All these bindings should share one click-forwarding helper. Each click must still reach the same handler, chosen by the same callback id.

Right now VODMenuBinding implements ClickHandler.Listener from app.databinding.handlers. Its constructor builds firstClickListener with id 1 and secondClickListener with id 2, and both forward to onClick(int, View). There, a switch sends id 1 to onFirstClick and id 2 to onSecondClick, and an unknown id does nothing. Sibling bindings such as CastBindingImpl and VodOuterClickBinding do the same job through a ClickHandler in app.callback. The problem is that one concept has two copies.

I'm moving everything onto a single PositionClickListener with a nested Callback interface. The binding-side method becomes onItemClick. That is probably clearer than a second onClick(int, View) next to View.OnClickListener.onClick. I could keep one of the existing ClickHandler classes instead, but either name would still suggest a package that the other half of the callers never used.

In this file I'm changing only the import, the implemented interface, the two constructions and the override name. The ids 1 and 2 and the switch body stay the same. Every binding that uses either ClickHandler must move together, or the build breaks. The comments that still say ClickHandler or onClick, such as those in VODCenterControlBinding and EpisodeListPopBinding, need a look. A test should check three things: firstClickListener's click reaches onFirstClick, secondClickListener's click reaches onSecondClick, and an unknown id is a no-op.